The sticker pack list screen subscribes to app events through a singleton with unclear names (`b_2.b().j(this)` and `.l(this)`). It decides whether each pack is already added through `StickerPackHelper.isPackAdded`. Other screens, such as the downloaded list, now use the standard greenrobot EventBus default instance. This screen should do the same, so that events posted app-wide reliably reach it. Its "added to WhatsApp" flag should also come from the same whitelist check the rest of the app uses.

Right now the activity registers itself at the end of onCreate with `b_2.b().j(this)` and unregisters in onDestroy with `b_2.b().l(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler only fires if events are posted on that same bus instance. I can't tell from the names whether `b_2.b()` returns the default EventBus. `DownloadedActivity` is moving to `EventBus.getDefault().register/unregister`, so anything posting to the default bus probably expects this screen on it too. I could keep the opaque wrapper, but that leaves two spellings of the same operation and keeps the delivery question open. Calling `EventBus.getDefault()` directly makes the pairing explicit, and the `y9.b_2` import can go.

The whitelist loop runs off the main thread. It sets `setWhitelisted` on the same `StickerPack` objects the activity holds. I'll switch that call to `WhatsAppHelper.isWhitelisted(activity, stickerPack.identifier)`. I still need to confirm it takes a context and an identifier and returns a boolean, and that nothing else here still needs the old helper import. The register and unregister calls must stay on the same instance, in onCreate and onDestroy.

A test should show three things:
- An event posted on the default bus reaches `onMessageEvent` while the activity is alive.
- The event no longer arrives after destroy.
- Each pack's whitelisted flag matches the helper's answer for its identifier.